When the route request succeeds over HTTP but the body carries a response code other than "200" or "204", the screen only hides the progress and says nothing, so the user sees a blank list with no explanation. That case should show the same fetch error the app already shows for a failed response.

Right now createShareIntent in RouteInformationScreen has three outcomes on the body code. "200" fills the list. "204" calls fetchRouteInformationFallback once and keeps the progress up. Anything else falls into a bare else that calls dismissProgress and nothing more. The outer branch for an unsuccessful response already calls both dismissProgress and showFetchError, so the silent case is simply an omission. The fix is to give that else braces and call showFetchError after dismissProgress, reusing the existing helper rather than adding a new message. The method's doc comment also needs updating, since it promises that other codes show no message. The same silent pattern exists in the sibling screens that use this 200/204 scheme, and they get the same treatment for consistency.

A test should pin three things. An unexpected body code such as "500" dismisses the progress and shows the fetch error. "204" still triggers exactly one fallback request and shows no error at that point. "200" still fills the list with no error. I still need to check what fetchRouteInformationFallback does when its own response has an unexpected code. It probably needs the same treatment, or a 204 followed by a bad code would stay silent.